When a page in the common web view activity plays a video full screen, the video should cover the screen in landscape, with the page hidden behind it. When the page leaves full screen, the video should go away, the page should come back, and the screen should return to portrait. This round trip has no test today, so it can break without anyone noticing.

The web view reports full-screen video through its WebChromeClient. It calls onShowCustomView with the video view and a callback, and later calls onHideCustomView. I still need to read the activity's chrome client to confirm it handles both calls. The test should pin down what the user actually sees, so I will drive the client the same way the WebView does. I take it from shadowOf(activity.mWebView).getWebChromeClient() rather than calling activity internals, which keeps the test tied to the real wiring. I pass in a plain View as the video and a callback that sets a flag.

After the show call, the test asserts three things. The requested orientation is SCREEN_ORIENTATION_LANDSCAPE. The video isShown, which only holds if it is attached to a visible parent. mWebView is GONE. After the hide call, it asserts four things. The custom view callback was invoked. The video has no parent, so it is not leaked in the layout. The web view is VISIBLE again. The orientation is SCREEN_ORIENTATION_PORTRAIT, which is probably the activity's normal lock, though I should confirm that. The test class also needs imports for ActivityInfo and WebChromeClient.